The time picker dialog always opens at the current clock time. It ignores a time already written in the target text field. When a user reopens the dialog to adjust a chosen time, the picker should start from that time so they don't have to set it again from scratch.

In the time dialog setup, `timePickerView` is set to 24-hour mode and its hour and minute are filled from `calendar` right away. Only after that does the code read the text of `targetView` as a `TextView`, parse it, and update `calendar` from the parsed value. A `pe.printStackTrace()` guards the parse failure. So the parsed time reaches `calendar` too late. The picker has already taken whatever `calendar` held before, probably the current time.

The fix is to change the order. I keep `setIs24HourView(true)` where it is and move the `setCurrentHour`/`setCurrentMinute` calls to after the parsing block, before the title and buttons are set. If the field is empty or the parse fails, `calendar` keeps its earlier value, so the fallback behaves as it does now. A test should open the dialog on a field that holds a valid time and check that the picker shows that hour and minute. It should also check that an empty or malformed field still gives the default time.